The recommendation list's product items fill in their marker view (brand zone, brand zone colour, RMA, credit marker) through setter-method calls that no longer match the marker view's interface. Update them so the list compiles and the markers show on each item as before.

In the view holder's bind, the code looks up the LayoutMarkersView by ViewIds.itemLayoutProductMarkersView. It then calls setBrandZone, setBrandZoneColorRes, setRma and setCreditMarker with the matching fields of the item. The marker view now probably exposes these four as Kotlin properties. The explicit setter calls then either fail to compile or go against how callers are now expected to use the view. The fix is to assign the four properties directly: brandZone, brandZoneColorRes, rma and creditMarker. The values and their order stay the same, so whatever rendering the view does on assignment should behave as before.

The same switch is needed wherever these markers are set. That includes the scan result adapter's apply block and the add-to-print dialog, which sets only brand zone, RMA and credit marker. I keep the local variable instead of moving to an apply block, so the change here stays small. A test should bind an item with nulls and with real values for each field, then check what the marker view shows.